Screens that download, check or reload vocabulary books still call an old book-download manager through `download`, `needDownload`, `loadVocabulary` and similar names. They should go through VocabularyDownloadManager instead, so that book-download handling lives in one manager and the callers build against it without changing their behaviour.

Today VocabularyDownloadManager does its work under its own names. Resource downloads go through `downLoadWordResBybookId`, with `downloadWordRes` as a thin wrapper. There are also `hasBookOrder`, `deleteVocabularyContent` and `queryByTarget`. The listening screen and the target and vocabulary detail screens call `download`, `needDownload` and `loadVocabulary` on a BookDownloadManager imported from several different packages. To move them over, VocabularyDownloadManager needs methods with those names. I would rather add thin delegating methods than rename the existing ones, because other callers probably still use the current names, and delegation keeps the behaviour the same.

The main thing to check is that `needDownload` returns `hasBookOrder(bookId, orderType)` directly. That method's meaning still needs a look, to confirm it is true when resources are missing and not when they are present. Otherwise the download prompt in ActivityListenStudy inverts. A test should check that `needDownload` is true for a book that has not been downloaded, and that `loadVocabulary` hands the listener to `queryByTarget`. I am also adding `startDownload`, `updateOrder` and `deleteBook` as delegates so the other call sites can move over too.